The DOCX importer hides failures. When processing a document fails, the caller silently gets a partly filled document or null instead of an error. List levels that have a prefix but no suffix also produce number formats with "null" in them. Importing should report failures and build clean list formats.

In the import routine the catch block builds an InvalidOperationException with the message "Could not process this document:" plus the cause's message, but never throws it. The exception is created and discarded. Control falls through to return document, and the comment says outright that a partly filled document or null comes back. I'll add the missing throw and drop that comment, since it would no longer be true. The other DocxImporting variants have the same dropped throw and need the same fix. Callers that relied on getting null back probably need a look. A test should feed a broken document and expect InvalidOperationException with that message prefix.

In the number-format conversion, concatenating getNumberSuffix() when it is null appends the literal text "null". I'll substitute an empty string when the suffix is null and keep the prefix handling unchanged. A test should use a level with a prefix and a null suffix and assert that the format has no "null" in it.